The jobs list updater draws the fragment's job list by calling a composable directly and passing the Composer and change-bit masks by hand. This is fragile and breaks whenever the composable's signature changes. It should render the fragment's job list page through the normal composable call path.

Right now `invoke` computes `parameterBits` from `defaultBits` and calls `fragment.JobsListContent`, passing the data arguments followed by `composer` and `parameterBits`. That copies the compiler's internal calling convention into hand-written code. It depends on the exact hidden parameters, so any change to the target composable can quietly break it. I'll route the call through the `compose` helper on the composer, which runs a composable lambda, and call `JobsListPage` inside it with only the real arguments.

`JobsListPage` is private in `JobsListFragment`, so it has to become internal for this class to reach it. `JobsListContentModified` has the same problem and gets the same fix. `parameterBits` will then be unused here; I'll leave it for now. The helper has to handle a nullable `Composer?` receiver, which still needs a look. I also need to check that the argument order, including `changedBits`, matches `JobsListPage`'s parameters, since its leading ones are `jobs`, `jobTypes` and `dynamicJobsEnabled`. A test should check that invoking the updater renders the page for the empty, error and header states.